The file downloader misbehaves in three cases. When external storage cannot be read, it reports failure but keeps downloading anyway. An HTTP error response is saved to disk as if it were the file. An unknown content length produces nonsense negative progress. Each case should give one clean outcome.

Right now, when `Environment.getExternalStorageDirectory().canRead()` is false, the downloader calls `callback.onFailure()` and then falls straight through to creating the directory and issuing the request. The caller can end up getting a failure and later a completion. After the existing early return in the response handler, nothing checks the HTTP status. A 404 or 500 body is streamed into the target file and reported through `onComplete`. `contentLength()` returns -1 when the server gives no length. That passes the `totalLength != 0` test, so the progress maths divides by a negative number and emits negative percentages.

I'll turn the storage check into a block that fails and returns. I'll add an `isSuccessful()` check that calls `onFailure` and returns before any writing. That check sits ahead of the length check, so probably no file is opened for an error response. For progress, I'd rather only compute and report it when `totalLength > 0` than reject unknown-length downloads. Those are still valid downloads and should write and complete, just without progress updates.

Tests should cover three cases. Unreadable storage should give exactly one `onFailure` and no request. A non-2xx response should give only `onFailure`. A body of unknown length should give no `onProgress` calls, a written file and `onComplete`.